The post detail tests only check that the expected texts are present. Nobody can see what the image post and the video post pages actually look like when they are rendered. We want each of these tests to also produce a rendered picture of the opened post, so reviewers can spot layout problems that the text assertions would not catch.

Right now the image-post test and the video-post test call home(), open the post with openPost, wait for the title text with waitForText, and then assert on the author name, the body and the tag. Robolectric's default graphics mode probably does not draw real pixels, so any capture taken under it would be blank or meaningless. For that reason I switch the test class to GraphicsMode NATIVE. Then, in each test, right after the title has appeared and before the assertions, I capture the activity using the save helper that the comment and share tests also call. I name the captures post_image and post_video.

I want the capture to happen after waitForText so that the content has loaded. Native rendering might shift timing or layout. The neighbour-page issue the comment test works around is one case to keep an eye on, but these tests only look up text in the decor view, so the assertions should stay valid. I still need to check that save exists in PostTestCase.